FeatureStartTest still claims that twelve features (afterglow, ambience, cape, chroma, fake_stats, hit_splash, main_menu, jump_circles, mist, mounts, nick_hider, skins_3d) fail to start, each stopping in the static initialiser of one named class and leaving the module inactive. That expectation is out of date, so the test now guards a failure we no longer want to keep. The suite should stop requiring these starts to fail. It should keep the checks that still describe how features start from the bundled catalog, such as how stored setting values reach a module.

Today the parameterised test `startStopsWhereTheHiddenConstantsLoad` gets its ids and class names from a CsvSource. For each id it calls `Features.start(id, Map.of())`. It then asserts two things: the returned failure text contains `dev.bellevo.features.` plus the listed class plus `.<clinit>`, and `ModuleHost.moduleActive(id)` is false. In effect it locks in the start aborting while a particular class initialises. As the feature code changes, that is no longer a contract we want. A feature that gets past that initialiser would turn the suite red for the wrong reason.

I will delete the test rather than rewrite it to expect success. Whether every one of these twelve modules can fully start inside the `TestGame` setup probably depends on more than this file provides, and I still need to check that. A positive per-feature start test belongs in its own change, with whatever setup it needs, not folded into this cleanup. The `@BeforeAll` call to `Features.startMod(game)` stays, because the remaining stored-value test relies on it.

With the test gone, several imports become unused: `assertTrue`, `assertFalse`, `ModuleHost`, `ParameterizedTest` and `CsvSource`. I will remove them. `assertEquals`, `Map`, the Gson types, `SettingValues`, `ModeSetting` and `FabricModule` remain in use by the rest of the class. I will also check that nothing else in the class used the removed imports and that the file still compiles. The remaining test should keep pinning one rule: a stored value reaches a module only where its catalog entry and the module name the same setting in the same way.